A service stub sometimes hands back a wrong server address when it picks one at the moment the ZooKeeper watch is refreshing the server list. It can come back empty, or fall through to the base URI, even though servers are registered. Picking a server should always return one of the registered URLs, even while the list is being reloaded, because callers rely on a valid address.

In ServiceStubBase, the stub reads the shared `urls` list without any coordination. It checks the size, falls back to copying `baseUrls` in when the list is empty, and then calls `getLoadBalance().selected(urls)`. Meanwhile the consumer's watch callback clears `urls` and re-adds each child while it is still reading them from ZooKeeper. So the stub can see an empty list halfway through a refresh. It then copies the base URIs in or selects nothing, or it iterates a list that is being changed under it. That is why a pick during a refresh can return something outside the registered set.

I plan to make `urls` itself the lock. The stub wraps its empty check, the fallback copy and the selection in `synchronized(urls)`. In the consumer, I collect the children into a fresh local list first and only clear and refill `urls` inside the same lock, so no ZooKeeper reads happen while the lock is held. Locking on the list object, and not on the stub or consumer instance, lets both sides agree without sharing another object. The consumer's own state and `zk` swap get their own instance lock, and `getZk` is made synchronized. The throw on an empty list with no baseUri still happens, just now inside the lock. A test should register two URLs and then repeatedly call `getBaseUri` while another thread loops `getConsumer().getUrls()`, asserting that every result is one of the two.